The composable row bodies in the referral screen and several sibling screens declare their locals with opaque, unclear type names such as Q0_2, P0_2, S0.r_2, d1.c_2 and Z_2. Readers cannot tell that these are a row scope, a measure policy, a modifier, a painter or a text style, which makes the code hard to review and maintain. I want these declarations, the icon field and constructor, and the color-filter and text-style construction written against the real Jetpack Compose types, with rendering, skipping and group behaviour exactly as they are now.

Today ComposeRowContent.invoke has two nearly identical branches, one for kind 0 and a default. The comment in the default branch says the two have to stay in step. Each branch casts the scope to Q0_2, builds a modifier chain typed as S0.r_2 from S0.r_2.Companion, reads a vertical alignment typed S0.h_2.b_2, and gets a row policy typed P0_2 from O0_2.a. It then picks a tinted color filter depending on enabled, draws the icon, which is stored as a d1.c_2, and builds a text style with new Z_2(...) before calling A4_2.b. The behaviour is fine. The problem is that none of these declared types tell a reader what the value is.

The cause is purely nominal. From how each value is used I can tell what it is: a RowScope, a Modifier and its Companion, Alignment.Companion, a BiasAlignment.Vertical, a MeasurePolicy, a Dp.Companion, a Painter, ColorFilter.Companion and a TextStyle. So I retype the declarations, the icon field and the constructor parameter to those Compose types. I keep every flag and group key unchanged, and every call expression and argument except those below. I also change the imports to RowScope, MeasurePolicy and TextStyle in place of the unclear ones, although the bodies spell out fully qualified names for clarity.

I could rename or wrap the helper calls too, such as T0_2.v, O0_2.a, Y.d_2.w and S.z_2.c. That would mean touching behaviour-bearing code across many files, and I want this pass to be type-only. Besides the casts and the Modifier.Companion and Alignment.Companion references that replace S0.r_2.Companion and S0.f_2.Companion, only two expressions change. The color-filter helper Z0.B_2.a_2.a now receives androidx.compose.ui.graphics.ColorFilter.Companion instead of Z0.B_2.Companion. The text style is built through a C1.TextStyles.Z_2 factory with the same 26 arguments, including the 16777181 mask, rather than through a constructor, so that the result is typed as TextStyle. I still need to check that this factory exists and that it forwards its arguments exactly as the old constructor did.

The retyping only compiles if the right-hand sides really are those types. Several values still come from the old sources. P1.h_2.Companion is assigned to a Dp.Companion, S0.c_2.l to a BiasAlignment.Vertical, and the results of O0_2.a, T0_2.v and V3_2.d to MeasurePolicy and Modifier. I have to confirm that each of these returns or is assignable to the new declared type. If not, the compiler will reject it, or the casts will fail at runtime for the RowScope cast. Anyone who constructs ComposeRowContent must now pass a Painter, so I also need to check those call sites.

The same treatment has to go into the sibling files, ScreenBodyLambda, ScreenContent and SendComposable, and probably others. They share these patterns. ScreenBodyLambda also uses Y.w0_2, which I treat as LayoutWeightElement, and ScreenContent uses Y.G0_2, which I treat as PaddingValues. Keeping all of them consistent avoids a mix of old and new names for the same Compose types across screens.

For tests, the point is that nothing observable moves. The shouldExecute condition on (changed & 0x11) != 16 must still decide skipping. The enabled branch must still use AppColors.accent, and the disabled branch must still read the tint from the P_2.a local inside its replace group, keyed 628431037 and 128011722. The label must still render at font size 14 with the same font resource. A compose UI test that renders the row both enabled and disabled, checks the tint and the text, and confirms recomposition skips when inputs are stable would pin this down. A build is the main check that the types line up.